The purchase-rule tests drive checkout by hand, and each copy does it differently. The free-trial test reads a private field of the goods screen through reflection to learn when the user's coupons have loaded. It then repeats the confirmation-page steps inline. The live and deposit tests likewise carry their own copies of exam selection and navigation.

I want the free-goods test to reach the payment screen the same way the other payment tests do. It should check the amount the user actually sees there, and it should not depend on private names inside the activity.

Right now `freeGoodsOpensOnlyItself` opens goods 5003 and then reflects on the private boolean `hasOrders` of `CommodityDetailsActivity`, with a local variable misleadingly called `hasCoupons`. It waits for that field, taps `btn_go`, and expects a `ConfirmationOrdersActivity`. There it waits for `id_total` to read "￥0.00", taps `id_pay`, and only then lands on the payment page. That sequence couples the test to an internal field name and duplicates the checkout walk that the payment tests already need. Renaming the field or changing how coupons are tracked would break a test whose subject is which course the free goods open.

I'm going to route it through `SafePaymentTest.checkout`, passing the goods screen and getting a `SafePaymentActivity` back. That helper probably covers the coupon wait and the confirmation step in one place. The property that matters here is still asserted, but on the payment page: `pay_safe_tv_order_price` must read "0.00". From there the test goes on exactly as before. It chooses Alipay, confirms, and expects `SuccessPayActivity`.

I prefer this to keeping the reflective wait behind a friendlier wrapper. The point is to wait on something the user can observe, not on activity state. The same direction runs through the live tests, which drop their private `freeLive` and `loaded` helpers in favour of `LiveScreens.freeLive` and `Backend.chooseExam` by exam title.

I'm also taking `expiredCourseOpensWhenBoughtAgain` out of this class. It is about course expiry reached from the quiz list, not about the purchase rules of goods pages. Before the change lands I still need to confirm that the expiry dialog and the re-purchase path are exercised somewhere else, so the coverage isn't simply lost.

With both edits, the `Field` import goes. `Intent`, `QuizActivity`, `MyQuestionListActivity`, `ConfirmationOrdersActivity` and `Activity` may also fall out of use, and I need to check each against the rest of the file.

An edge case to keep in mind: the old test checked the "￥0.00" total on the confirmation page. The new one checks the plain "0.00" shown on the payment page. The test should pin that the free goods reach payment at zero, and that after paying, 5003 opens itself rather than 5002. The later part of the test then advances the clock eight days and expects "立即购买" on the button again, which stays as it is.